The battery consumption tracking still reads its settings through the old settings type and its `config` property. The parser now yields `BatteryConfigProvider` values, so the tracker no longer compiles against the new config path. Battery consumption config has to keep reaching the tracker, every value in order.

Today `MappedBatteryFlow` is a private class that wraps a `Flow<BatteryConsumptionSettings>` from the `settings` package. Its collector forwards each value's `config` downstream, duplicates included, with no filtering. The tracker is switching to fetch through `BatteryConfigParser`, which returns `BatteryConfigProvider`. The tracker also needs to build `MappedBatteryFlow` directly instead of going through `MappedBatteryFlowCollector`. A private class cannot be reached from the tracker's file, so the class has to become internal.

I'm keeping the name `BatteryConsumptionSettings` as an import alias for `BatteryConfigProvider`. That leaves the signatures alone and keeps the change small, instead of renaming the type everywhere in the file. The read becomes `consumptionConfig`, which I assume is the provider's matching property; I still need to check it. The parser can leave its builder config null when the dto or its stability section is missing, so I need to confirm what `consumptionConfig` returns in that case. A test should emit several providers, including equal ones, and assert that every config comes out unchanged and in order.